On the game screen, a map cell's background gradient can paint past the bottom of its cell and spill onto the area below it. The gradient should cover only the cell it is drawn for. A regression test in the level-load flow should check this once a level is loaded, so the tile background cannot quietly start bleeding again.

drawTile fills each map cell's background with fillGradient. The cell is a 36-pixel square, and the gradient is meant to stay inside those 36 rows. I suspect fillGradient does not respect the height it is passed. Nearby helpers had the same kind of slip. drawRect hard-coded 23 as its height, fillCircle hard-coded 108, and applyClipRect and drawTextBox dropped their x. So I need to look at how fillGradient steps through its rows and make sure it uses the height argument, and does not use a fixed size or a value taken from elsewhere. Whatever the fix, any row the gradient fills must lie between y and y plus height.

For the test I extend LevelLoadTest after the game screen has painted. fillGradient is private and static, so I reach it by reflection with its seven parameters: the Graphics, then six ints. I draw into a fresh mutable image 36 wide and 60 tall, with the cell at 0,0 sized 36 by 36 and both colours 0. A fresh mutable image starts white. A black gradient therefore shows any overrun clearly against the white, whichever way it runs. I read row 40, which is four rows below the cell, and check the pixel in its first column. I assert that it is still white, masking off the alpha byte so only the RGB value is compared. The class comment also needs to say that the cell's gradient stays within the cell.